The test file server can only deliver a full file, optionally slowed down. So there is no way to check how the download service handles a connection that drops partway through. We need the server to be able to break off one answer mid-transfer. Then we can test the interrupt broadcast and the resume after connectivity returns.

Right now GameFileServer's handler sends response headers with the full remaining length, body.length - from. It then writes the body in 4096-byte chunks, and sleeps delayPerChunkMs between them if that is set. Every response either completes or runs slowly; nothing makes the client see a truncated stream. The new DownloadCoreServiceTest case needs a transfer that dies after some bytes. That lets it check that status 6 and the interrupt broadcast appear, and that a CONNECTIVITY_CHANGE broadcast then resumes the download with a Range request.

I add a volatile cutAfterBytes field. Inside the chunk loop, once i - from reaches that value, it resets to 0 and the exchange is closed before the body is finished. Because the check happens at chunk boundaries, the cut lands on the first chunk offset at or past the limit. Resetting the field makes it one-shot, so the resumed request streams fully. Closing the exchange, and not just stopping the writes, should make the client see a premature end against the declared length. I return early so that no further chunks are written after the close. The test should then pin down that the last recorded range starts with "bytes=" and that the final file matches rom byte for byte.